The timer screen code is hard to read and easy to get wrong. Text styling passes bare numbers where Android has named values: 1 for bold, 0 for normal, and 0 for the pixel unit. Comments have to explain what those numbers mean. The switch-state method takes a boolean called `drawable` that actually means "sets mode is selected". The all-zero time check mixes a single `&` in among `&&`. None of this changes what the user sees. It should be cleaned up so the meaning is plain and later edits do not introduce mistakes.

At present, `applySparStyle`-style code sets `sparTimeText` and `sparTimeTextView` bold by calling `setTypeface(..., 1)`, and the rest equivalent does the same for `restTimeText` and `restTimeTextView`. `resetSparStyle` goes back to normal with `setTypeface(null, 0)`. `makeToast` calls `setTextSize(0, ...)`, where 0 means pixels. Each of these literals except the rest-style ones leans on a comment to say what it is, and a reader has to trust that the comment and the number still agree.

The fix is to use the framework constants: `Typeface.BOLD`, `Typeface.NORMAL` and `TypedValue.COMPLEX_UNIT_PX`. They have the same integer values as the literals, so rendering does not change. Once the code says what it means, the comments can be trimmed to the part the constants do not cover: keeping the existing typeface, the null typeface falling back to the default font, and how the scale divides the smallest screen dimension. `TypedValue` is already used in `makeToast`, so its import is in place. I still need to check that `android.graphics.Typeface` is imported, and add the import if it is not. `resetRestStyle` probably has the same `null, 0` pattern and deserves a look so both reset paths read the same way.

In `applySwitchState`, the parameter name `drawable` is misleading, because the method also declares locals named `switchDrawable` and works with `Drawable` objects. The Javadoc says true means sets mode. Renaming the parameter to `isSets` makes every ternary read correctly: sets visible, sets button tinted with the theme color, time button tinted with `switch_default`. This is a plain rename inside the method. Callers pass a positional boolean, so they need no changes.

In the all-zero check, `minRest == 0 & secRest == 0` uses the non-short-circuit operator. Because `&` binds tighter than `&&`, the expression is `a && b && (c & d)`. All four operands are side-effect-free int comparisons, so the result is the same either way. Changing it to `&&` is for consistency and to stop it looking like a typo. It is not a bug fix, and I should not describe it as one.

The alternative of defining local constants, or keeping the literals with better comments, does not fit. The platform already provides named values, and using them is the more idiomatic choice that reviewers will recognise. I also considered leaving the comments unchanged. But "Style 1 is bold" becomes redundant noise next to `Typeface.BOLD`, so I reword those comments instead of deleting the useful context.

Since nothing observable changes, a test mostly needs to guard against regressions. It should check that after the spar style is applied, the spar text views report a bold style and the theme time color, and that after a reset they report a normal style. It should also check that the toast's text view size equals the smallest dimension divided by the scale, in pixels. It should cover `applySwitchState(true)` and `applySwitchState(false)` setting the sets container to visible and gone respectively. Finally, it should cover the all-zero check: true only when all four preference values are zero, and false when any single one is non-zero.